The boolean field on Actor named hasTarget does not track whether the actor has a target. It records whether the finishing move is handed to the summoned child actor. The name misleads anyone reading the combat or stage-script code. The field should be renamed to say what it means, with no change in behaviour.

Right now hasTarget gets set in the cast branch. When hasBuff((byte) 3) is active, a random(100) >= 50 roll decides it, so there is an even chance. Without the buff it is false. Later, in state case 5, when the flag is set and frameTick == 2, children[0] goes to state 21 and takes the parent's posX2. StageScript's opcode 49 also forces the flag to true before it triggers the same child handoff. Nothing here deals with a target, so the name points readers the wrong way. The existing comment about handing the finisher to the summoned child already states the real meaning. I'll rename the field to childFinisher.

This is a plain rename. Adding an accessor or an enum would be extra weight for a public field with four writers. StageScript writes the field directly, so it has to change along with Actor. Any other references probably still need a search before compiling. The logic, including the random roll, stays exactly the same. No new test is needed beyond confirming the project builds and that scripted opcode 49 still triggers the child finisher.